The promo-ad counter code in this activity uses names that don't match what they hold. The DisplayPromoAd argument is called an order id, though it is the stored ad count. The query is named query2, and the new AdsManager row is called gameScore. Sibling activities use their own mismatched names. Please align the naming across the activities so readers can follow and compare the shared code, with no change in behaviour.

Today DisplayPromoAd takes an int named orderid and passes orderid + 1 to SaveData. SaveData then fetches the AdsManager row by object_id into query2. If that lookup succeeds, a nested callback reads totalAds and creates a new AdsManager object named gameScore with number, device_id and totalAds. None of these names describe the values. The counter is the same number that SaveData already calls number. The query is the only one in scope, and the object is an AdsManager record, not a score. I am renaming the parameter to number, the query to query, and the new object to adsManager. The Hockey, Level2 and other activity copies get the same names, so the duplicated blocks read the same. In Hockey this also removes a parameter that hid a field, which needed Hockey.this there.

This is a pure rename. The arithmetic, the Parse class names, the keys put on the object and the background calls all stay as they are. Inside the callbacks, the new local names must not collide with an existing field or an outer variable. query is fine because the inner callback's variables are object and e. I still need to check that the activity has no field named adsManager that the local would hide. A test should confirm that DisplayPromoAd(n) still leads to a save of n + 1. The nested path should still write number, device_id and totalAds to a new AdsManager row.